The delete endpoint in DeploymentController uses a local flag spelled `isCasCade`, whose odd capitalization makes the cascade logic harder to read and search for. Rename it to standard camel case. Request handling and deletion behavior must stay exactly the same.

In `delete`, a boolean named `isCasCade` starts as false and becomes true only when the `cascade` request parameter is non-null and equals 1. When it is true, the method looks up the process definition id with `getProdefId` and counts historic process instances before going on. The same flag is then passed as the second argument to `repositoryService.deleteDeployment`. The capital C in the middle is just a misspelling of "cascade", and it does not match the `cascade` parameter next to it.

I rename the local to `isCascade` at all four places it appears: the declaration, the assignment, the `if` check and the `deleteDeployment` call. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. Behavior stays the same, including the null check and the `== 1` comparison. Existing tests of this endpoint, if any, should pass unchanged. If I add one, it should pin down that cascade 1 triggers the cascading path, while null or other values do not.